In the three-option picker dialog, if the user confirms without scrolling a wheel, that wheel reports an empty selection instead of the item actually displayed. Each wheel's value should always match what it shows, including the initial position, so confirming immediately returns correct data.

Right now each of the three wheels in ThreeOptionDialog gets its adapter and an item-selected listener, and selectDataOne, selectDataTwo and selectDataThree are only written inside those listeners. The listener probably fires only on user scrolling, so a wheel that is never touched leaves its field at whatever default it started with, even though a real item sits under the selector. That is the bug: confirming straight away returns data that doesn't match the screen.

The fix is to seed each field from the wheel's currentItem right after setting the adapter, before the listener is attached. I'd use getOrElse with an empty-string fallback rather than plain indexing, because a data source can be empty or currentItem can fall out of range. I don't want to force-fire the listener or rewire how selection is read at confirm time. A test should open the dialog, confirm without scrolling, and expect the three displayed items, with an empty list yielding "".